The view binders for our widgets and activities implement and import ButterKnife types under single-letter names like butterknife.i, and some click listeners use butterknife.internal.c. These names are unclear and do not match ButterKnife's real API. The binders should reference ButterKnife's actual binder interface and click-listener classes so they compile against the library and stay readable.

CommonEditSettingItem$$ViewBinder declares that it implements i<T>, imported from butterknife.i. Its bind method already takes ButterKnife.Finder and looks up tvTitle, etInput and iconLeft as required views, with blank optional. So the contract it means to satisfy is ButterKnife's nested ViewBinder interface. The one-letter name is unclear, and it probably does not resolve against the library as a public type. I point the import at butterknife.ButterKnife.ViewBinder and change the implements clause. The bind body stays as it is. I don't rename the class, because the $$ViewBinder suffix is how ButterKnife locates the binder at runtime.

The same import and clause fix applies to the toolbar, profile, purchase and holder binders. Where a binder uses internal.c for clicks, the fix is DebouncingOnClickListener, whose doClick override already matches. Other binders still need a look for leftover single-letter references. A test should check that the project compiles and that binding a layout still assigns the required fields and fires each click handler.